The SVM/RankLib feature files we write number features starting at 0. RankLib expects feature ids to start at 1, so the files it reads are misnumbered. Every place that assigns feature ids needs to start numbering at 1.

Right now featureDomainMap is built by zipping the set of m2e feature names with zipWithIndex. That gives ids from 0 up to size-1, in whatever order the Set iterates. The RankLib input therefore contains a feature 0, which RankLib does not accept as a valid id. The simplest fix is to shift every index by one when building the map, so the ids run from 1 to size. The feature order stays the same, and the code that writes the file reads the ids from the map, so it probably needs no change. The same pattern exists in RankLibReranker and GalagoOnlyRanker, and each of them needs the same shift.

In GalagoOnlyRanker, the extra rank feature is written at id size+1. Before the shift, that left a gap at id size. After the shift, it lands right after the last feature, with no gap and no clash. I am not fixing another issue: the ids still follow Set iteration order and are built per file, so train and test files can disagree. The comment should keep saying so. A test should check that the smallest id written is 1, the largest is the domain size, and there is no id 0.